The anchor-mode settings screen (主播模式配置) no longer matches the shared header, switch-row, select-row and calendar-preview components it uses. It passes argument names those components don't accept, and it calls back navigation in a form the rest of the app doesn't use, so the screen doesn't build. I want the screen to work against the current components and navigation helper while behaving exactly as before: the same switches, the same two dropdowns, the same live calendar preview, and the same back button. Other settings screens already follow this vocabulary, and this one should too.

Today `TimeworkAnchorSettingView` builds its header with `HeaderView(..., onBackClick = { navHostController.goBack() })`. It builds each toggle with `SwitchItemView(name = ..., check = ...)` and each dropdown with `SelectItemView(name, selectVal, selectItems, onSelected)`, and it feeds the preview with `AnchorCalendarPreviewView(config, salaries = ...)`. Sibling screens such as the work-rate settings screen call `HeaderView("…", { goBack(navHostController) })` with `goBack` imported from `cn.eldalio.worktime.util`. That means navigation back is a plain function taking the controller, not a member-style call on it. The named arguments in this file are what break it. Kotlin rejects an unknown parameter name at compile time, so every call site here has to use the names the components actually declare.

The fix is to rename arguments at each call, with no logic changes. The header gets `onBack = { goBack(navHostController) }`. The toggles get `label` and `value`. The dropdowns get `label`, `value`, `options` and `onValueChange`. The preview's list parameter is spelled `salarys`, matching the view model's `anchorSalarys`, so I pass it under that name. I also need to check that this file imports `cn.eldalio.worktime.util.goBack` the way the work-rate screen does. If it still relies on an extension-style import, that import probably needs to change.

Two other options come to mind. One is to add compatibility overloads or aliased parameters in the form components so the old names keep working. I'd rather not, because it leaves two vocabularies for the same widgets and the next screen would pick one at random. The other is to switch to positional arguments, as the work-rate screen does for its short calls. For the select rows I'm keeping named arguments. They take four parameters, two of which are a string and a list that are easy to swap, and the expressions here are long. Names keep each value readable and catch future reorderings. For consistency within the file, the switches stay named too.

The trailing lambdas must carry over untouched. The master switch still calls `saveAnchorConfig(viewModel) { c -> c.copy(true, it) }`. As the comment there says, the first flag is always set and the second is the mode. The six detail toggles (salary name, begin time, end time, duration, amount, plus the settle mark) each copy only their own field. The max-items dropdown stores the chosen string directly. The font-size dropdown parses with `toIntOrNull()` and falls back to 11. The block that hides the detail rows unless `anchorCalendarConfig.mode` is true also stays as is. The dropdown's displayed value is still `realMaxItems().toString()` and `fontSize.toString()`, so an unset max shows whatever `realMaxItems` resolves to.

This is a source-level rename, so the behaviour to preserve is mostly "it compiles and does the same thing." If the components' parameter order or defaults differ from what I assume, named arguments make that surface as a compile error rather than a silent swap. That is another reason to keep them.

For verification, the screen should open from settings and the back arrow should return to the previous destination. Turning the master switch on should reveal the six toggles and two dropdowns, and turning it off should hide them. Each toggle should persist only its own flag across a reload. Picking a font size should update the preview immediately, and a non-numeric option should fall back to 11. A UI test asserting the visible rows for mode on and off, plus one round-trip per dropdown, would pin this down.